In the download chooser, when a reward video finishes but the server has not yet confirmed the reward, the screen immediately reports the reward as failed. Often the unlock simply has not landed yet, so users who watched the whole video end up with nothing queued. Instead, the chooser should wait a few seconds, showing a visible countdown next to the download button, then read the comic's download state again. If the comic is now unlocked, the chosen chapters should be queued. If it is not, the chooser should report that. If the read itself fails, it should show a clear error naming the reason.

Today `DownloadSelectViewModel` handles `PendingConfirmationAction` exactly like an error and calls `rewardFailed`. Meanwhile the state read in `DownloadRewardStatusSource.checkStatus` splits on two shapes. It maps `ConfirmedResult` to an enabled config, and maps `DownloadEvent.ClaimedNoSaveToken`, which carries only a reason string, to enabled-but-not-granted when the placement is eligible. The repository is moving to returning a `StateOnly` that carries the full `DownloadEntitlement` for every `STATE_OK`, and `ClaimedNoSaveToken` becomes a factory for `ClaimedResult(entitlement)`. So `checkStatus` has to read `ClaimedResult`. I treat it as enabled when `entitlement.granted` is true or reward eligibility holds, and pass `granted` through in the config. Otherwise it is disabled. The `ConfirmedResult` branch goes, so that event now falls to the `else` and is passed through as is. I need to check that callers handle it there.

For the pending case, I want a retry rather than a second reward flow. The view model sets a countdown in `SelectUiState` and launches a short job that re-reads the state through the same coordinator. That means `coordinator` on the status source becomes public, and the view model exposes what the retry needs: the state flow, the coordinator, the comic id, `applyEntitlement` and `showError`. A new pending action must cancel any countdown already running. I also add `countdownSeconds` and a `download` availability field to the state. The access task's keep-bit `copy` only covers fields 0 to 11, so it has to carry these two from `current` unconditionally. Otherwise a chapter refresh would silently reset the countdown.

Failed reads need one message format: the event's reason inside "下载状态读取失败（…）", with `DOWNLOAD_STATE_RESPONSE_INVALID` as the fallback. Tests should pin down several things. A pending confirmation sets the countdown to `RETRY_SECONDS`. A granted re-read queues the chapters. A non-granted re-read reports `DOWNLOAD_STATE_NOT_UNLOCKED`. `checkStatus` covers `ClaimedResult` both granted and ineligible. The error text must match for each event type.